If the phone is held still and a scan attempt fails (for example, on a dark frame), scanning never starts again until the user shakes the phone. The still state is reported only once per change of state, so a stillness flag that gets cleared after a spoiled comparison never comes back. A phone that stays still should resume scanning on its own.

Today ScanEvents compares each accelerometer event with the previous one, summing |dx| + |dy| + |dz|. Above MOVE_THRESHOLD it calls onMoving. Once calmCount reaches STILL_EVENTS it calls onStill, but only when state is not already STATE_STILL. A listener that clears its own stillness flag, probably after a failed comparison, therefore waits forever unless the phone moves and settles again. I could have listeners keep their own copy of the state instead, but the simplest fix is to drop the state != STATE_STILL guard. onStill then fires on every calm event once the count is reached, while onMoving keeps firing only on a change of state. I also need to check that onStill is idempotent in every listener and cheap enough to run at sensor rate.

The class comment has to describe the new contract: onMoving once per change, onStill repeated while the phone stays still. Nothing else about start() or stop() changes. The first event still only sets the reference, and the state is still forgotten. A test should keep the phone still through a dark, failed comparison, send more calm events with no shake, and check that scanning reaches state 4 again with exactly one upload. I am also spelling out the list's generic type, a cosmetic change.